The attachment download path in ConversationMessageLambda still goes through the project's own FlowOps.flowOn helper and the Dispatchers3 holder. Other modules are moving to the standard kotlinx.coroutines API. This file should follow the same convention, so dispatcher usage is consistent and easier to read. Downloads must still run off the main thread.

Today, in mode 0, the lambda builds a ConversationEntriesFlow around a FileDownloadCoroutine. That coroutine gets the view model's fileDownloader and the receiver's id, url, name and mimeType. The flow goes through FlowOps.flowOn with Dispatchers3.io and is collected by ActionLambda2(12, viewModel, receiver). The same replacement of Dispatchers3 is happening in several other files. Code there now uses Dispatchers.IO, in some places with the extension flowOn and in others still through FlowOps.flowOn, and I want this call site to match. I'll import kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.flowOn and call the extension directly on the flow. That is clearer than keeping the wrapper.

This assumes Dispatchers3.io is an IO-style dispatcher. The name suggests it, but I still need to check. I also need to check that ConversationEntriesFlow is a real kotlinx Flow, so the extension applies. The collector and the other modes stay as they are. A test should confirm two things: the download flow runs upstream on an IO thread, and ActionLambda2 still receives the download results.